The code behind the board's move highlighting is hard to follow because its names describe the wrong things. The cell-state constants are called "bomb" and "slide" when they really mark cells a piece can reach. One of them marks cells where the move leaves the origin empty, and the other marks cells where the origin piece stays. A variable named `direction` actually holds a cell value. The key lookup tables in Game have vague names. I want names that say what each value means, with no change at all to behaviour or resource loading.

When a piece is selected, the marking code in Actor looks at each neighbour `p` of the source cell. If `p` is FREE, it is set to one value. If `p` is also `toIndex` and bit 1 of `flags` (the `flags & 2` test) is set, it gets a different value. Cells one step further out, found through `Game.neighborIndex`, get their own pair of values. Later, in the input handler, when the cursor lands on one of the reachable cells, `applyMove(3, prevCursor, 0)` runs and a slide starts. For only one of the two values, `tiles[prevCursor]` is reset to FREE. So the game has two kinds of move. A move to a far cell empties the origin, like a jump. A move to an adjacent cell leaves the origin occupied, like a copy. The names BOMB_A, BOMB_B, SLIDE_A and SLIDE_B say none of this. The A/B suffix even suggests two players rather than two kinds of move.

In the input handler the byte read from `Game.tileMaps[0][cursor]` is stored in a local called `direction`. It is compared against the reachable-cell values and against PAWN_A and PAWN_B. It is a cell value, not a direction. The name is especially confusing because the marking code nearby uses a real `direction` for neighbour stepping. I'll call it `cell`.

I'm only renaming. The constants keep their values 2 through 5, so saved board bytes and any arithmetic on tile values are unaffected. The new names are JUMP_MARK and COPY_MARK for the plain highlights, and JUMP_TARGET and COPY_TARGET for the highlighted `toIndex`. This keeps the existing four-constant layout rather than merging the pairs. Merging would lose the difference between the target and the other highlights, which the `(flags & 2)` branch relies on. The switch still lists both target values together, and only the jump target frees `prevCursor`. That has to be kept exactly.

In Game, `keysShrt` and `keysVals` become `keyIds` and `keyValues`. `findKey` searches the first array for an actor key. The second holds the matching value, which Actor stores into `Game.biPos`. Actor also reads `Game.keyIds[actors[index].animSet]` as a type when it looks for child actors. These fields are public static, so every reference has to move together: the declarations, the allocation, the stream loop that reads both shorts per entry, `findKey`, and both uses in Actor. Other classes may use these fields too, and that still needs a look before I call the rename complete.

A test should pin down that nothing observable changes. After a far move the origin becomes FREE, and after an adjacent move it keeps its piece. Only `toIndex` gets a target value, and only when bit 1 of `flags` is set. `findKey` still returns the same index for each key after loading.